The bridge callbacks name the same three things differently depending on where you look. Route search calls use `msg` and `reqJson`. The limit-WH-id request uses `params` and `extra`. The independent-route listener uses `trackEventType` and `trackSession`. Anyone writing or reading a callback call has to remember which spelling applies at that site, and that invites mistakes between the two string arguments.

We want one vocabulary everywhere: the failure text is `reason`, the serialised request is `req`, and the business model is `bizModel`. Route search should report exactly what it reports today, under those names.

Each route search in this bridge (drive, truck, ride, walk and drive-plan) reports back through `callback`. On an error result it calls `failure` with `msg`, `data`, `eventType`, `reqJson` and `bizModel`. On success it calls `success` with `data`, `eventType`, `reqJson` and `bizModel`. There is also a fallback failure outside the search listener that uses the same arguments under a fixed `transName`. Every call passes its arguments by name, which is why the shared callback's parameter names matter here.

The callback's parameter names are being unified across the SDK. The other call sites are moving to the new names: `params`/`extra` become `req`/`bizModel` in the limit-WH-id request, and `trackEventType`/`trackSession` become `eventType`/`req` in the independent-route listener. Those old names are probably going away from the callback declaration itself. Once that happens, every named argument here stops compiling. Wherever this file writes `msg` or `reqJson`, I have to use the new names.

I could keep the old names alive instead, with a second `failure`/`success` overload that takes `msg`/`reqJson` and forwards. In Kotlin, though, two functions that differ only in parameter names have the same signature, so that overload would clash. It would also keep the very inconsistency this work is meant to remove.

Switching the calls to positional arguments would sidestep the renaming, but I don't want that. `reason` and `req` are both strings, so a positional call can swap them silently. The names are what make these calls readable and hard to get wrong. So I rename the arguments at every call site and keep them named.

The values stay exactly as they are. The failure text is still the `"{$errorCode}_{$errorMsg}"` string or the caught message. The request is still `JsonUtil.toJson(req)`. The business model is still `req.bizModel?.toMBBizModel()`, which can be null when the request carries no biz model. Each path keeps its existing `transName`, and `data` is still an empty response object on failure.

One oddity is worth checking: the argument now reads `req = JsonUtil.toJson(req)`. The name on the left is the callee's parameter, and the `req` on the right is still the local request object, so it resolves correctly even though it looks circular. The comment about both outcomes reporting the request as it stands when the search answers refers to `reqJson`, so it needs to say `req` to stay accurate.

Beyond this file, the callback declaration and its implementations need a look, to be sure they all use the new names. Any remaining callers elsewhere in the project that still pass `msg`, `reqJson`, `params` or `extra` by name will fail to compile until they are updated. That is probably the quickest way to find them. Java callers don't use named arguments, so they should be unaffected by the rename itself.

For tests, I'd use a recording fake callback and drive each of the five searches through both outcomes. On failure, it should assert that `reason` carries the code-and-message text and that `req` equals the serialised request. It should also check that `bizModel` matches the converted model, or null when there is none, and that `eventType` is the expected transName. On success, the same checks apply to `req`, `bizModel` and `eventType`. The test should also pin down that the fallback failure path reports under its fixed event name with the same request payload.